The blacklist screen's app loading, sorting and filtering lives inside package-private helpers tied to one activity. Another blacklist screen, possibly from a different package, needs to reuse the same sorted app list, name filtering and cached labels and icons without duplicating that logic.

Today BlackListLoadAppsTask.doInBackground copies packageManager.getInstalledApplications(0) into a list and sorts it case-insensitively by the label the adapter's loader caches, using a Comparator it builds inline. AppAdapter.filter does its own lowercased label matching over activity.apps. Both pieces of logic are coupled to BlackListActivity and to package-private access, so a second blacklist screen would have to copy them. I move loading and sorting into BlackListAppLoader as a public loadApps, and the matching into a public filter there. The task then just returns the loader's loadApps. The sort order and the ignore-case comparison stay as they are.

The loader, AppAdapter and StartActivityClickListener become public. AppAdapter gains a protected constructor that takes a loader, plus overridable hooks for its app list and checked state. A test should pin down that loadApps is ordered by label ignoring case, and that filter still matches label substrings regardless of case.